The failing-request test in QuestionTest swaps OkHttpUtils' shared client by hand through reflection and restores it in its own finally block. Other tests now need the same trick, for example to make the server answer with a broken body or to stay offline. Each test should be able to put an interceptor in front of the app's requests briefly. The shared harness should always restore the client when the test ends, so no test leaks a fake network into the next one.

Right now aFailedRequestPostsTheCommonError reaches into OkHttpUtils for the private static sClient field. It stores the old value, installs an OkHttpClient whose interceptor throws IOException("offline"), calls tempNetAPI.getQuestionInfo(), waits for something to be posted, and puts the old client back in a finally block. That works, but OrderTest now wants to serve a non-parsing region list and then let requests through. Copying the reflection into every test is where restores get forgotten. So I'm moving it into ShopHarness. A private setClient writes sClient, and a public static intercept(Interceptor) builds a client around the interceptor. An answer(path, body) helper fakes one path and passes every other request through. The harness teardown calls setClient(null) after each test. So the restore no longer depends on each test's finally, and the test drops its imports for OkHttpUtils, OkHttpClient and Field.

One edge case: teardown resets sClient to null rather than to the earlier shared value. I'm counting on OkHttpUtils building a fresh default client when the field is null, and that still needs a check. The test should still pin down that an offline request posts an ErrorBean with ret "500" and msg "连接错误".